The settings home grid renders its tiles from PhraseMenuItem, but the rendering code still reads the item's fields under their old names: visible, color, badge and subtitle. PhraseMenuItem now carries these values as enabled, id, tag and description, so the grid no longer matches the item it draws. The grid should again filter, tint, badge and caption each tile from the item's current fields. Behaviour must stay as it is: only enabled items appear, the icon box and icon use the item's colour, the badge shows only when non-empty, and the description sits under the title.

Today the grid builder turns the items into a list and keeps each candidate whose visible flag is set. Each tile then draws a 40-size box filled with the item's color at 0.15 alpha through t_2.b, and puts a 24-size icon inside it tinted with that same color. The text column shows the title, then the badge text only when badge.length() is greater than zero, then the subtitle below it. All four of those reads use names that PhraseMenuItem probably no longer has. As I understand the item now, the visibility flag is enabled, the tile colour is a long named id, the badge text is tag, and the secondary line is description.

The fix is to point each read at the current field and change nothing else. That means the filter reads enabled, both colour uses read id, the badge check and badge text read tag, and the caption reads description. The name id for a colour value is unclear, but it is the long the item offers and it fits both t_2.b and the icon's colour argument. Adding getters or a mapping layer that keeps the old names alive would only add another place where the two can drift apart. The title and icon fields keep their names and stay as they are. The click path, where ItemClickAction calls the item's clickAction, already uses the item's own field, so it needs no change here.

The badge check calls length() on tag directly, so tag still has to be non-null. I update the comment beside that check so it names tag, and I keep its warning. Whether PhraseMenuItem guarantees a non-null tag still needs a look at the item's constructor and its callers. I should also search the rest of this file and the project for other reads of visible, color, badge or subtitle on PhraseMenuItem, because any missed read will either fail to build or read the wrong value.

A test should build a few items with a mix of enabled and disabled flags and check that only the enabled ones are rendered. It should also check that an empty tag draws no badge while a non-empty tag draws its text, that the description appears under the title, and that the icon tint and the box fill both come from id.